When someone attaches more than one compressed image to an expense, each successful compression replaces the file that the previous one left in the cache, so an earlier attachment can end up pointing at the wrong or a missing file. Every compressed attachment should keep its own file and keep its expected name.

Today, once the last compression pass lands at or below maxKbSize, ExpenseBottomSheet renames outputFile to File(cacheDir, outputFileName). Because that path is fixed, a second successful compression overwrites the first one's result. Any earlier attachment that still holds that path then sees the new image, or nothing if the rename fails. Adding a suffix or timestamp to the filename would keep the files apart, but the name is probably shown to the user or uploaded as is, so I want outputFileName unchanged. Instead I put each result in its own subfolder of cacheDir, named compressed_ plus System.currentTimeMillis(), and create it with mkdirs() before the rename.

Two compressions in the same millisecond would share a folder. That seems unlikely for user-driven attachments, but it is possible. The over-limit branch, which deletes the temp file and returns null, stays as it is. These folders pile up in cacheDir, so cleanup still needs a look. A test should compress two images one after the other and assert that both files exist, that each has its own path, and that both keep outputFileName as the name.